Text stickers sometimes wrap or clip their last character because the measured text width is truncated to a whole pixel. A width of 100.7 px becomes a 100 px layout and a 100 px bitmap, which is slightly too narrow. After a reposition, the sticker's drawn area can also lag behind its actual bounds. Text should fit on the intended line, and the drawn area should match the bounds.

Both the on-screen StaticLayout and renderTextBitmap take StaticLayout.getDesiredWidth and cast it straight to int. That drops the fraction, so the layout width can be smaller than the text needs, and StaticLayout then wraps the final glyph or the bitmap cuts it off. I'll add 1.0f before the cast in both places. That gives at least the ceiling, so no wrap, at the cost of up to about one extra pixel when the width is already whole. I prefer that to Math.ceil because it is the same simple form in both spots. In renderTextBitmap the existing maxWidth clamp still applies after the extra pixel, so the maxWidth limit holds. In the layout path the +1 is added after desired is clamped to maxWidth, so a clamped width can end up about one pixel wider. The doc comment's 100.7 → 100 example needs to read 100.7 → 101 now.

Separately, the method that moves bounds from baseRect by dy updates bounds and the handle bounds but never drawBounds. Whatever draws from drawBounds probably shows the old position until something else resyncs it, so I'll copy bounds into drawBounds there. Tests should check that a fractional desired width like 100.7 gives a 101 px bitmap body, that short text stays on one line, and that drawBounds equals bounds after that reposition.